Screens in the app launch their coroutines through several differently named helpers that do the same job. These include `coroutine.CoroutineUtils`, `coroutine.CoroutineLauncher` and `coroutines.CoroutineUtils`, and they come from two package names. This is confusing, it makes copy-paste between screens error-prone, and it means every call site is tied to whichever helper its author happened to pick. I want every fragment and activity, starting with the America bookstore part, to use one shared coroutine helper, so there is a single entry point for `launch` and `async`.

This fragment imports `coroutine.CoroutineUtils` and uses it in five places. Two `launch` calls kick off `initDataItems()`, one from the refresh listener and one from `lazyInitData()`. One `launch` in the load-more listener runs `loadDataItems()`. Two `async { ApiManager.business.getAmericaItems(order, pn) }.await()` calls do the fetches. Other screens reach the same behaviour through `CoroutineLauncher` or a `coroutines.CoroutineUtils` from a different package. The helpers are interchangeable in how they are called, but they are spread across names.

The fix is to point everything at a single `coroutine.CoroutineHelper` and keep the call shapes unchanged. The `launch { ... }` and `async { ... }.await()` forms stay as they are, so the page/pn snapshot logic, the loading overlay and the load-more handling are not touched. I could instead leave thin aliases under the old names. That would keep the split alive, though, and the goal is one name. Other screens such as BooklistHottestFragment, BookstoreChoicenessFragment, CreateBooklistActivity and BookCommentPublishActivity need the same import swap. So do further files, and they have to move together so no import dangles. I still need to confirm that `CoroutineHelper` offers `launch` and `async` with the same dispatcher semantics as the old helpers. These fetches touch views right after `await()`, so they presumably rely on `launch` running on the main thread.

There is no logic to test beyond compilation. A sensible check is a project-wide search to confirm no reference to the old helper names remains. After that, a manual pass should cover refresh, load-more and first lazy load on this page, checking that items still appear and the loading overlay still hides.